The content response models, including UrlParameters, take their JSON key names from an unclear annotation, `e_2` from package `bh`, rather than Moshi's own name annotation. They should use the standard Moshi annotation, so that the key mapping is clear and reliably recognised when responses are parsed.

UrlParameters maps four JSON keys: title, deeplinkUrl, miniHomeTileUrl and featuredHomeTileUrl. It does this through an annotation named `e_2` imported from `bh`, whose meaning is unclear from the name. The same pattern runs through the sibling content models, such as ShareLinkLabels, ProgramDataResponse and TimeSlotResponse. A few other models use a separate `json.JsonNameAnnotation` instead. I want one consistent, readable mapping, so I am switching them all to `com.squareup.moshi.Json`.

Only the annotation and its import change. The key strings, property names, nullability and `var`/`val` choices stay exactly as they are. Only title is non-null here.

Some models write the annotation with a `@param:` use-site target. I keep that target wherever it already appears rather than changing the style.

Once no model references `bh.e_2` or `json.JsonNameAnnotation`, they should probably be removed or checked for remaining uses elsewhere.

A parsing test should pin down the mapping. Parsing JSON with only title should leave all three URLs null. A payload with all four keys should fill each field by its exact key.